Tidy up small redundancies in the mailbox database adapter. A few methods copy a value into a local variable only to use it once or return it at once, which adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In MailboxDBAdapter, the mailbox deletion path copies MAILBOX_WHERE_CLAUSE into a local named whereMailboxis and then uses it once, in the delete on "messages". The lookup method that queries a mailbox builds a ContentValues from the cursor with DBUtils.cursorToContent, stores it in cv and returns it on the next line. Neither local adds meaning. They are the usual "redundant local variable" findings. The same cleanup applies to the CommPortal URL getter in Mailbox and to the SelfProvConfig parser, so I am doing them together.

I use the constant directly in the delete call and return the cursorToContent result directly. I leave the args array alone because two deletes share it. The transaction handling stays the same: beginTransaction, the two deletes with their log lines, and setTransactionSuccessful. No test needs to change. The existing tests that delete a mailbox and read one back should still pass.